The core values explanation screen's state names its in-progress flag and its error differently from the other core values facades: it says isSaving and errorMessage, while the selection flow already uses isLoading and is moving its error field to a shared name. Align the explanation state with that common naming. Screens and tests can then read loading and error state the same way across the core values flow, with no behaviour change.

Today this facade updates its state in four places. Editing the text recomputes isValid and validationError and clears errorMessage, but leaves isSaving alone. saveExplanation sets isSaving to true and clears the error before the suspend call, so observers see the flag for the whole save. On success it clears the flag, the error and validationError and marks the text valid. On failure it clears the flag, stores the message, sets isValid to false and keeps the prior validationError. The only problem is naming. The selection facade already calls its flag isLoading, and it is renaming errorMessage to error at the same time. This facade is the odd one out, so consumers have to special-case it.

I want a pure rename. isSaving becomes isLoading and errorMessage becomes error, with every update and every comment that names the old fields changed to match. The state class declaration and every UI or test reference to the old names need the same change, and I should look for any I might miss. A mapping layer in the UI would keep two names alive, so I won't add one. Tests should pin down that editing clears error but leaves isLoading untouched. They should check that isLoading is true during the save, and that a failure stores the message in error and also returns it. The validation message for text over maxChars must be unchanged.